Watford now play in the Premier League, but the standings still treat the Championship as the club's competition. The table opens on the Championship tab, and the row colours mark promotion, play-off and relegation places. Opening the landscape table from the app should also reach a real screen that can be launched. The standings should open on the Premier League tab and report taps against that competition. Its rows should be coloured for European and relegation places. The landscape table must start from its intent and return the tapped team. Otherwise fans land on the wrong league.

The standings tests pin the current behaviour. A helper, `championship()`, builds the tabbed standings with competition ids "8", "10", "11" and "12", club "57" and "10" as the club's own competition. It checks that the tab titles read Premier League, Championship, League One and League Two, and that the pager starts on index 1. It then waits for the `StandingsView` whose `competitionId` is "10". Two other tests use that page: the team click reports ("2", "10") and the colour test looks at rows 0, 5 and 6, while the single-table test builds its own `StandingsView` and calls `setup("10", ...)`. All of this assumes the club plays in the Championship, and that is no longer true.

The need is a change of the club's competition. The tab order stays the same, with the Premier League first. What changes is which tab is the club's own. So the pager should open on index 0 and show the page whose `competitionId` is "8". A tap on a row should then hand back the team id paired with "8". The other screens in the app seem to agree with this. The main-screens test expects the fixtures tab to read `opta_competition_name`, and it expects the filter to move from there to a cup and back. That tells me the club's league is configured elsewhere, and these tests only need to follow it.

I could keep the Championship tests and add Premier League ones beside them. That would keep checking a setup the app no longer ships. Instead I'm renaming the helper to `premierLeague()` and pointing every existing test at it, so the tests describe what a fan actually sees. The colour test gets a new name as well, `europeanPlacesAndRelegationRowsTakeTheirColours`. In the top flight the coloured bands mean European qualification and relegation, not promotion and play-offs. With the eight-team fixture table the three colours now fall on rows 0, 2 and 7. How those bands map to positions for competition "8" probably lives in the standings configuration or the test data, and I need to check both so the expected rows are right for a real reason.

I also expect the team names to stay in the same order, from Burnley down to Luton Town, for competition "8". That only works if the fixture data serves that table under the new id. The same goes for the five-team slice that `setup("8", "102", true, true)` should return. I still need to look at the test fixtures and make sure they answer for "8".

The landscape test builds its activity straight from the intent that `ICStandings.getLandscapeStandings` returns. Robolectric will build that activity even if nothing in the app can resolve the intent. So a missing manifest entry would pass this test and then fail for a real user. I'm adding an `assertNotNull` check that `packageManager.resolveActivity(intent, 0)` finds something before the activity is built. The name becomes `landscapeTableOpensAndReturnsTheTappedTeam`, and the intent now uses competition "8". If the activity isn't declared where the app can see it, that needs fixing alongside this.

So the tests should pin down a few things. The tab titles stay in the same order. The pager starts at item 0 on the "8" page. A tap reports ("2", "8"). The first, third and eighth rows take the three position colours. The landscape intent resolves and returns the tapped team. The single-table filter on "8" must still drop the teams above Norwich City, so that slice keeps working after the id change.